Callers of the shared document store have two needs it does not serve. Saving a shift group should check the drafts together with the bases they join before anything is stored. The calendar UI needs the dates a repeat rule produces, to find the last date of a repeat. Both should be reachable on the store interface.

The DocumentStore interface already carries operations as default methods that throw IllegalStateException with a "not written yet" message, refreshEvent for example. The shift-group save path (ContinuationTask kind 21) and CalendarUiUtils, when it works out a repeat's last date, have no store method to call. So I am adding two more defaults in the same style. validate takes the drafts as an ArrayList and the bases as a List, and returns a ValidationError, or null when everything passes. expandRecurrence takes a rule string, a LocalDate2 start, a CalendarDate until, a CalendarDate end that caps how far the search goes, and an options object, and returns a List of dates.

Defaults keep every existing implementation compiling, so I don't have to touch the implementors now. The real behaviour still has to be written. Tests should pin down that validate returns null on passing input. They should also check that expandRecurrence stops at until, never searches past end, and keeps whether the start date and until are included stable.